The feedback screen can crash when the feedback module instance is gone as the store popup is logged. Also, when no store review is needed, the submit button can still be tapped during the delay before the screen closes, so feedback is submitted twice. Both should be fixed.

Right now the store-enabled branch of AskForFeedbackActivity force-unwraps SEFeedbackModule.getInstanceOrNull() twice, once to build the log message from configuration.storeURL and once to pass the module to Logger.debug. If the instance is null at that moment, the activity throws just to write a debug line. I'm switching both uses to safe calls, so the URL reads as null in the message and the nullable module goes straight to the logger. That matches how SEMedalliaFeedbackService already passes the nullable instance to Logger.debug. I'd rather not add an early return here, because a missing instance shouldn't stop the store popup from showing.

In the else branch, storeReviewStatus is set to NOT_REQUIRED and finishWithResult is posted after delayMillis, but the submit button stays enabled the whole time. I'll set binding.submitButton.isEnabled to false before posting. The comment points back to the other branch, which probably blocks a second submission in the same way; I should confirm that. A test should check that the button is disabled during the delay and that a null module no longer crashes the logging.